The types adapter and its sibling screens still use opaque, unreadable identifiers where well-known library calls belong. Examples are a custom null-marker annotation and a one-letter toast method. We want these replaced with the standard, documented names so the code reads clearly, builds against the published libraries, and stays maintainable. Behaviour should be unchanged.

In TypesAdapter, onBindViewHolder marks its holder with a project annotation, NonNullMarker, from app.common.annotations. When a fourth type is picked past the cap, it calls ToastUtils.R with the "最多可以选择三个作品类型" message. Neither name says what it does. The toast call looks like a ToastUtils long toast, and elsewhere the same R calls are being mapped to showLong. So I'll use showLong here too, and switch the annotation to androidx.annotation.NonNull, which is what an Android adapter override normally carries. I won't keep the custom marker or wrap these in local helpers. That would just move the unclear names somewhere else.

The logic itself stays as it is. A null selectedTypes still returns before binding anything. At three or more selections, a tap only shows the toast and leaves the set and the selected state alone. Other adapters and activities need the same renaming. The NonNullMarker annotation class can probably go once nothing refers to it, but that needs a check. A test should pin down that the three-item cap still shows the toast and leaves the set unchanged.